The image loader's display call forces every caller to say whether the image is a video, even when that is irrelevant. Its fallback-image parameter also has an unclear name. Callers such as the new play-queue list should be able to show a thumbnail with only the view and the data, and optionally choose the image shown while loading or when nothing loads.

Today GlobalImageLoader.display takes imageView, data, a required isVideo flag and defaultRes, which defaults to ic_default_video. That one drawable serves as placeholder, fallback and error. Every image also gets 6dp rounded corners. isVideo has no default, so each call site has to pass it, and in the lines I can see the request builder never reads it. I give isVideo a default of false so simple callers can leave it out. I rename defaultRes to placeholder, because that says what callers are choosing. I keep it as one parameter rather than splitting it into separate placeholder, fallback and error arguments, since all three should stay the same image.

The rename breaks any caller that passes defaultRes by name, so I still need to check other call sites for that. The new QueueAdapter passes isVideo = true by name, which keeps working. A test should check that display with only the view and data builds a request with ic_default_video as placeholder, fallback and error, plus the rounded-corner transformation. It should also check that a custom placeholder reaches all three.